The build currently fails at the visible-range query for horizontally scrollable views. CellLayout reads `visibleChildrenRange` as a property when deciding whether to show the edit guide for a page, but `HorizontalScrollableView` and `FastRecyclerView` declare it as a function. I want the declaration and its callers to agree so the module compiles again, with no change to which children are drawn or which pages count as visible.

Right now `FastRecyclerView` overrides `getVisibleChildrenRange()` from `HorizontalScrollableView`. It takes its own global visible rect and walks the children. For every child whose global rect intersects it, it tracks the lowest and highest index. It returns that span as an `IntRange`, or `childCount..0` (empty unless `childCount` is 0) when no child intersects. `dispatchDraw` maps that range to children, drops nulls and anything `isValidToDrawChild` rejects, and draws the rest in index order. Kotlin does not let callers use property syntax on a Kotlin-declared function. CellLayout writes `getFrViewTypeParent()?.visibleChildrenRange?.contains(pageIndex)`, so that call does not resolve.

I could rewrite the call site instead. But this is a no-argument, side-effect-free query, which fits a property better, so I am turning it into a `val` in the interface and overriding it with a custom getter. It has no backing field, so every read still recomputes from the current layout, and the value cannot go stale while scrolling. The JVM getter name stays `getVisibleChildrenRange`, so any Java callers should be unaffected. Every other implementer of `HorizontalScrollableView` probably needs the same conversion, and I still need to check for them. `getPageCount()` and `isGridState()` remain functions, so the CellLayout call sites need to call them as functions.

The logic stays the same. The range is still min..max, so a non-intersecting child between two visible ones is still included and drawn. A test should pin the empty range when nothing intersects and the exact first-to-last span when some children do. It should also check that CellLayout shows the edit guide only for pages inside that span.